Seeking within trimmed audio in a composition lands on the wrong position: the target time is not kept inside the slice's trimmed range. Dropping cached PCM streams also leaves them unreleased, so their resources linger. Seeks should stay inside the trimmed window, and discarded caches should be freed.

Right now, when the playback time moves, the seek path turns the screen time into slice-local time with toLocalTime and then clamps it between 0 and slice.startOffset. That is backwards. Every position past the trim start gets pulled back to the start offset, and positions before the trim start are allowed through. The range I actually want runs from slice.startOffset to slice.startOffset + slice.trimLength, so that is what I'll clamp to before calling getPcm(slice).seek. At the edges, a time before the slice should land exactly on startOffset, and a time past the end should land on startOffset + trimLength. Separately, clearUnusedPcmCache just clears the pcmCaches map under cachesLock and never releases the entries, so each PCM reader leaks its resources. I'll call release on every value inside the same lock before clearing. TrimSettings changes too, so that an end time set before the video length is known is stored as given.

A test should check that seeking to times before, inside, and after a trimmed slice ends up in the trimmed range. It should also check that clearing the cache releases every cached PCM source.